The test comments in this suite still carry short job codes such as C1, C2, C3, C8, C4, G8, F1 and M9. These point to a numbered job list that a reader of the tests has no way to look up, so the codes add nothing and drift as the list changes. The comments should describe the behaviour in plain words alone, with no codes.

Today the class comment on ReceiveJobsTest ends with "(jobs C1, C2, C3, C8)". An inline comment about the cash settlement handing over to the summary ends with "(C8)". The Javadoc on flawPhotosOfAPieceOnceThePhotoCapacityIsBought opens with "C4:". The other test classes use the same pattern: G1, G4, G6, G8, F1, F4, F10, F11, F12 and M9. Each comment already says in words what the test checks, so the code is only a cross-reference to an outside job list. To someone reading the tests it is noise, and it goes stale as soon as the list is renumbered.

The fix is to drop the code and keep the wording. Where the code starts a sentence, the next word gets a capital, so "C4: a flaw photo…" becomes "A flaw photo…". I could instead add a legend that explains each code, but that would tie the tests more tightly to a list that lives outside them, which is the opposite of what I want. Where the code served as a label, as with "M9 on 衣物查询", I replace it with words that describe the thing, "Hang tags on 衣物查询", so the sentence still reads well. Only comments change, so behaviour and test results stay the same. The only check needed is that the suite still compiles and runs as before.